The startup walkthrough stops being useful once it reaches a tabbed screen. Robolectric's TabHost never launches the tab contents, so the printout ends on the container activity. It says nothing about which tabs exist or which screen the user actually sees first. The walkthrough should list each tab's target activity, mark the current tab, and show that tab's screen actually starting.

Right now the loop in StartApp takes each started activity's Intent and resolves the class with Class.forName. It builds the activity with Robolectric.buildActivity(...).setup() and prints its simple name. For a TabActivity that is where the trail goes cold. Under Robolectric the TabHost records its tab specs but starts none of their content activities. So the last thing printed is the tab container, and the screen the user lands on never appears. I'll detect a TabActivity and get its TabHost. Through the shadows I can read each spec's content Intent with getSpecByTag and getContentAsIntent. I'll print the short class name for each tab and mark the one matching getCurrentTabTag as current. Then I'll build that current tab's activity the same way the loop builds the others, print it, and break out of the loop.

The tags are hardcoded as TAB1 through TAB4. That probably matches how the tabs are registered, but it needs checking. A missing tag would likely give a null spec and fail, not just be skipped. Any spec built from a view factory would have no intent. Only the TabActivity and TabHost imports are needed. A test should assert that the four tabs and the current one print with the right activity names.